The search fragment that lists messages from one member annotates its mapper parameters with an unclear `android.support.annotation.af` instead of the support library's real nullness annotation. The import and annotations should use the real `NonNull` name, so the code reads plainly, builds against the real annotation, and tooling sees the non-null contract.

In SearchMemberMessagesFragment, the anonymous IMapper<Message, ChatBean> marks both transform overloads with `@af`, imported from android.support.annotation. That name is unclear and tells a reader nothing. It is almost certainly meant to be the non-null marker, because both methods dereference their argument right away: the single form passes it to MessageMapper, and the list form iterates it. Other places with the same mapper, such as RoamPresenter, MainSearchFragment and SearchFileMessagesFragment, are getting the same rename to `NonNull`, so I am keeping this file consistent with them.

This is purely a name fix. Behaviour stays the same: one ChatBean per Message, in input order. No test is needed beyond the project compiling and lint recognising the annotation. Any other files still importing `af` probably need the same treatment and are worth a search.